The old local store opens its own helper on Data.db even though the newer data layer opens the same file, so two helpers hold one database. When a queued moment finishes uploading and the server's copy is stored, it lands as a new row beside the queued one instead of replacing it. This leaves duplicate moments in the journal. The upload worker also has no simple way to ask for the next moment waiting to upload, or how many are left. All parts of the app should share one open database, and an uploaded moment should replace its queued row.

Right now the AppDB constructor builds its own AppOpenHelper from the application context, and the newer code in com.melmelin.data.local opens Data.db through its own helper too. Two helpers on one file means two connections that do not know about each other's open state or upgrades. The fix is to take the shared helper from AppOpenHelper.getInstance(context). I need to confirm that getInstance exists there and is a real singleton. Table and AppOpenHelper now live in com.melmelin.data.local, so AppDB imports them, and the class comment should say it works on the one shared Data.db.

The duplicate comes from addEntry. It calls save(entry), and save matches rows on the server id. A moment sitting in the upload queue has a local pk but no server id yet. So when the uploaded entry comes back and is added, nothing matches and a second row is inserted. I could make save match on pk, but save serves every model and that would change matching everywhere. Instead, addEntry first checks for a positive local pk. If it has one, it updates the Entry row where pk equals it, using the entry's values without the pk column (withoutPk still needs a look or has to be written). If at least one row changes, it saves the comments and emotions and returns.

Edge cases: a null or zero pk falls through to the normal save. So does an update that touches no rows, for example when the queued row was deleted meanwhile; then the entry is inserted as before. Comments and emotions are saved on both paths.

The worker also needs the oldest waiting moment and a count. The existing getUploadQueueCursor selects pendingUpload != 0. For the worker I want pendingUpload = 1 only, since other non-zero values probably mean something else and the worker should not pick them up. So I need a single-entry read, ordered by pk with a limit of one and returning null when none is waiting, plus a COUNT over the same condition.

Tests should pin down that adding an uploaded entry with a queued pk leaves one row holding the server values. An entry without a pk should still insert. The next-upload read should return the lowest pk with pendingUpload = 1, or null when there is none, and the count should ignore rows with other pendingUpload values.